The dialogs that take text input prepare their fields through differently named helpers. ChangeUserEmailDialogFragment calls EditTextGroup.link, and sibling dialogs call setUp or EditTextUtils.applyInputFilters. Every input dialog should set up its edit texts through one common entry point, so that the fields behave alike and the setup is maintained in one place.

In onViewCreated, ChangeUserEmailDialogFragment takes the non-null binding and passes editTextOldEmail and editTextNewEmail, as a list, to EditTextGroup.link. Then it attaches an InputExampleWatcher to the new-email field. The restore-password dialog passes its single input to EditTextGroup.setUp, and the change-host dialog sends its sub-domain field to EditTextUtils.applyInputFilters. These are probably variations of one routine under different names. I'm consolidating on EditTextGroup.setupEditTexts, which takes the same list of EditText, so each call site only changes the method it calls.

Here I only swap link for setupEditTexts and keep the field order (old email, then new). I still need to check that setupEditTexts does whatever link did for this pair of fields, if link linked them in some way, and not only per-field setup. The old helpers may need removing once no caller is left. A test should confirm that both email fields still get the same setup, that the new-email watcher still works, and that the single-field dialogs behave as before.